The room screen and the mini-game engine helper have no shared place in the live view model. One is needed to know whether the game engine is logged in for the room and how far the room game's load has got. Callers also need a way to hand the view model the current room and to request the room's show (game) list. Without this, the screen cannot coordinate loading the game with the engine login.

Today PublicLiveViewModel can fetch show info through fetchShowInfo, which passes roomId and showType to dranoLorRepo.fetchRoomByShowType and forwards the result to an optional callback. The room is taken through initWithRoomInfo. Nothing records the engine login or the game load progress. The new GameLoadState enum gives a load two steps, GamePending and GameRequesting, with null meaning no load is asked. So I add a loginStatus LiveData for the engine helper to set, a loadGameState LiveData, and a setter for it.

I make setRoom a thin alias over initWithRoomInfo rather than duplicating it. realAddShowList reuses fetchShowInfo with the room's id and show_type. Whatever the outcome, success or failure, it resets loadGameState to null, because the request is no longer out. I use postValue there because the repository callback may arrive off the main thread. The setter uses value and so must be called on the main thread. A test should check that the state returns to null after both a successful and a failed fetch.